The CBT hub test still exercises the thought-history menu entry as the one thing a user can do before the earlier steps are done. The hub's own questions button, which opens the knowledge text screen, goes untested. The test should check that this button works before any step is finished, while the meaning step stays blocked.

Right now the hub test builds a `CBTActivity` with no obsession and clicks `meaning_button`. It asserts that no activity starts and that the snackbar shows `finish_previous_steps`, and that part stays. It then clicks the `thought_history` menu item and expects `ThoughtHistoryActivity`. I want that second half to cover the in-layout `questions_button` instead, expecting `KnowledgeTextActivity`. That is probably the more important always-available path from the hub, and nothing else in this test reaches it. The menu route is probably covered elsewhere, but I still need to check that before relying on it.

I'll click the button directly with `findViewById(R.id.questions_button).performClick()` rather than going through the `start` helper, since the helper's behaviour isn't something I want to depend on here. I'll use `TestSupport.next` to assert which activity starts next. The test is renamed to match what it now checks. I also need to add the `KnowledgeTextActivity` import. `ThoughtHistoryActivity` may still be used elsewhere in the file, so I'll confirm that before removing its import.